The association list on the macOS launcher options page is out of step with the shared GUI and editor APIs it builds on. The cell renderer base class and the entry-dialog hook it overrides have been reworked elsewhere. Edits are still flagged by looking up the page's parent frame, which fails when no frame is attached. The list should compile against the current APIs and keep reporting changes to the launcher wizard.

Today `AssociationListPanel` extends the old `StyledListCellRenderer` for its `AssociationCellRenderer` and overrides `newEntryPanel()` to return a `CompileTimeAssociationDialog`. Its `modified()` forces `owner.parentFrame!!` and casts it to `LauncherWizard` before calling `markChanged()`. That has two ways to fail: a null parent frame and a frame of the wrong type. It also ties change tracking to the Swing hierarchy instead of to the wizard the page belongs to. The sibling launchd list is being moved to the same shared APIs, so this panel has to follow: `StyledElementRenderer` as the renderer base and `createDialog()` returning an `EntryTypeDialog`. `CompileTimeAssociationDialog` already extends `EntryTypeDialog`, so only the declared return type changes.

For `modified()` I want to go through the page's `editor` reference rather than walking up to a parent frame. The page is built for a `LauncherWizard`, so casting `editor` should hold. That removes the null case, though a non-wizard editor would still throw on the cast. The doc comment above `modified()` still talks about a parent frame, and it probably needs a look so it matches the new lookup. The customised `customizeStyledLabel` override probably carries over unchanged, but I need to confirm that the new base class keeps that signature. A test should check that adding or editing an association opens the association dialog and marks the launcher wizard as changed.